Several screens, including the history box-office list, bind their views and handle network responses through classes with unclear short names such as `d_2`, and read fields named `a`. Nobody can tell from the code what these are. That makes the screens hard to read, review and upgrade.

These screens should use the xUtils library's own, readable view-injection and HTTP-callback types. They must behave exactly as they do today: views are bound after the layout is set, and `get_history_movie` responses are parsed into the same model. The same cleanup applies to the other activities and fragments that use the same pattern.

Right now `HistoryBoxOfficeActivity` marks each view field, such as `queryBoxLayout`, `estimateIcon` and `listView`, with an annotation written `@d_2(a = R.id...)`. In `onCreate` it calls `com.b.a.d_2.a(this)` after `setContentView` and before `init()`, as the existing comment requires. The history request builds a handler of type `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and passes its field `a` to `JSON.parseObject` as `HistoryActModel`. Judging by usage, these are xUtils' view-inject annotation, the `ViewUtils` entry point, the request callback and the response info. The names just don't say so.

I'll map each one to the real xUtils type. That means `@ViewInject(R.id...)`, `ViewUtils.inject(this)`, `RequestCallBack<String>` and `ResponseInfo<String>`, with `responseInfo.result` in place of `.a`. I considered replacing injection with plain `findViewById` calls, since it is only a handful of fields. But the other files I'm touching (`SubjectActivity`, `CommunityFragmentTwo`, `WrithdrawBankManager`) all use the same annotation pattern. A one-to-one rename keeps the change mechanical across the whole code base and doesn't change behaviour. The call order stays the same: inject after `setContentView`, before `init()`. The comment explaining that order stays too.

There are a few things to watch. The fragment uses the two-argument `inject(this, view)`, so I keep the root view there. `WrithdrawBankManager` declares its handler with a raw type. I'll keep the generic argument on the instantiation so `onSuccess` still matches. Every overridden callback method must match the `RequestCallBack` signatures exactly, or `@Override` will fail to compile. So I need to check this handler's other overrides, probably `onFailure` and `onStart`, as well as `onSuccess`. `ApiServer`'s post method probably needs its parameter type switched to `RequestCallBack` as well. That still needs a look. I also have to make sure no file keeps importing the old short names once they are gone. Otherwise the build has two names for the same library.

For tests, I'd open this screen and check that every injected field is non-null after `onCreate`, since a null there would crash `init()`. Then I'd check that a `get_history_movie` response body reaches `HistoryActModel` through `result` and fills the `ZrcListView`. I'd also run a quick smoke check on the fragment and the other converted activities, because they depend on the same injection and callback path.